Requests built on the shared params map of the repository singleton can go out with the wrong parameters. When a new query empties that map, an earlier request that may not have been sent yet loses its keys or picks up the new ones. Each request should keep its own parameters.

Today queryAttentionList empties the shared repository.params with clear() and then fills it with type, memberID and the other keys. The service call probably keeps a reference to that same map, and the request is subscribed on Schedulers.io(), so it may read the map later. If another query clears and refills the map before then, the earlier request sends the wrong keys. Clearing in place cannot help, because every earlier caller still points at the same object.

I will assign a fresh HashMap to repository.params before the puts. Each request then holds its own map, and old keys still do not carry over. A local map passed straight to the service would be cleaner, but that means reworking every call site. Reassigning keeps each edit small. The same swap is needed in every other presenter, activity, fragment and dialog that calls clear() on this map. It relies on params being an assignable field, which I still need to check. A test should start two queries back to back and assert that the first request's parameters are unchanged.